Estimating the parts of a library item to download crashes when the active service returns no thumbnail URLs, whether the list is null or empty. The estimate should still be built, just without the thumbnail, so the rest of the download sizing keeps working.

In this method I fetch thumbnail URLs through PRRequests.getThumbnailUrls for the active service's name. Then I call getDownloadUrls, which makes its own license request, and I build a postfix from the cid, the issue date, page 1 and THUMBNAIL_WIDTH. After that I add urls.get(0) plus the postfix to newspaperPartsUrls, catching only MalformedURLException. The existing comment already admits that urls.get(0) assumes the list is not empty. So a null list gives a NullPointerException and an empty list throws on get(0). Either way the layout and other URLs are never added to the estimate.

The fix is to guard the thumbnail step with a null check and a size check, and to keep the existing try/catch inside that guard. The URL lists after it, starting with mLayoutUrls, are still added as before. I'm not adding a fallback thumbnail source, such as the item's own service, because that would change what gets estimated. I'll update the comment to say a null or empty list leaves the thumbnail out. Tests should cover a null list, an empty list and a normal list, checking that the thumbnail URL appears only in the last case and that the layout URLs are still included each time.